The attachment view, which lets users add photos and videos by camera or picker, shows them and opens previews, no longer builds. It imports camera and video contracts, an image-suffix helper and a file-provider authority from packages that don't exist, and leaves the attachment adapter and item types unimported. It also calls several helpers (capture-path generators, toast, the preview holder, the adapter's editable flag) in forms the project's current APIs don't offer. Please bring the view in line with what the project actually provides, without changing its behaviour, so the inspection screens that embed it compile again.

The view is wired to names that don't resolve. Its camera launchers use CameraCaptureContract and RecordVideoContract from a bare contract package. It checks suffixes with util.isImageSuffix and builds FileProvider URIs with config.fileProviderAuthority. It calls generateCapturePath(activity) and generateCaptureVideoPath(activity) as plain functions, shows messages with toast("..."), hands previews over through PreviewHolder.getInstance().setPreviews(previews), and toggles the adapter with attachmentAdapter.setEditable(editable). None of these fit the APIs I have to work with now. AttachmentAdapter, AttachmentItem, AttachmentType, LocalAttachmentInfo, SourceType and WebAttachmentInfo are used all through the body, but the file never imports them from app.attachment.

For the two launchers, androidx already has the contracts I need. ActivityResultContracts.TakePicture and CaptureVideo both take a Uri, which matches the ActivityResultLauncher<Uri> fields. I could write my own contract classes in a new package, but that just rebuilds something the framework ships. I will import the androidx classes under the old names with import aliases, so the registerForActivityResult calls stay exactly as they are. I do the same for the authority: app.config.authority imported as fileProviderAuthority leaves every FileProvider.getUriForFile call alone. isImageSuffix comes from app.util.media.

The call sites change to match their targets. The capture-path generators are probably extensions on the activity or context, so they become activity.generateCapturePath() and activity.generateCaptureVideoPath(). That covers both the field initialisers and the two request functions, which still make a fresh path on every request so a new shot never overwrites a file an older attachment points at. toast appears to be a String extension, so the two messages become "该文件暂不支持打开".toast() and the max-count message. The message text stays the same. PreviewHolder exposes a Kotlin-style instance with a previews property, and the adapter exposes editable as a property, so both become assignments.

One thing still needs a look. TakePicture and CaptureVideo both return a Boolean success flag. handleCaptureVideoResult and the photo handler must take that type and read the file from the stored path, not from the result. Otherwise the aliasing compiles badly or changes meaning. I should also check that the preview activity still reads the "PreviewPhotoBaseActivity.index" extra and gets its list from the same holder property I now assign.

The behaviour the comments describe should come through the edit unchanged. UNKNOWN attachments only toast and other unlisted types are ignored. Once getAttachments().size reaches maxCount, the dialog is not shown and a toast appears instead, and web attachments count toward that limit. setEditable(false) turns off the header's clickability. Related callers have to match too. SupervisionDataView now reads attachments through getAttachments(), so that method must stay public here. ThumbnailGenerator needs to accept the path-plus-thumbnail-path call form this view uses. Other screens that embed the view probably need the same check.

The first test is that the module compiles. Beyond that, I want checks on behaviour that could slip during the edit. Two photo requests in a row should produce different capture paths. Tapping add at maxCount should show a toast and no dialog. Tapping an UNKNOWN item should only toast. Opening a photo preview should put the list in PreviewHolder.instance.previews and pass the right index in the intent. After setEditable(false), the adapter's editable flag should be false and the header should not be clickable.